A new user launching the field service app goes straight to the login screen and sees no introduction first. New users should see an onboarding screen on first launch, and finishing it should take them on to login, so that first-time users get oriented before signing in.

Today a fresh install opens directly on the login screen. The start test checks exactly this: that `buttonLogin` is shown and that the `login_button` text appears. Nothing yet records whether a user has finished onboarding, so there is no onboarding screen to show. I want the launch decision made in one place, a use case like `GetLaunchScreenUseCase`, based on whether onboarding is complete, and not buried in the activity or the login view. That keeps the rule testable on its own, and the activity only renders whichever screen it gets back.

The onboarding screen needs a button that marks onboarding as done and then moves on to login. Returning users who have finished it should probably still land on login directly. The start test should pin down the full first-run path. On launch, `buttonOnboarding` is shown. Clicking it, then idling the main looper so the navigation settles, leaves `buttonLogin` shown. The test name should change to match that behaviour.